Reading the database product name or version opens a connection that is never closed, so repeated calls leak sessions. Executing a batch through a prepared statement also fails instead of running the statement with its bound parameters. Both should work cleanly.

Today getDatabaseProductName and getDatabaseProductVersion call getInstance().getConnection() inline and read the metadata from it. Nothing ever closes that connection, so each call probably leaves a session open in the pool or database. I will hold the connection in try-with-resources and read the metadata inside it. The metadata object is only used inside that block, so closing the connection afterwards is fine.

In executeBatch, the loop calls prstmt.addBatch(query) on a PreparedStatement. The JDBC contract has the String overload throw on a PreparedStatement. The intent is to queue the prepared statement with its current parameters once per query, after checkOperationTypeAndProcess has vetted each query, so the no-arg addBatch() is the right call. A test should prepare an insert, bind the parameters, and check that executeBatch returns a single update count of 1. A session count that stays steady across the metadata calls would pin down the leak fix.